The fixed per-tick duration of one sixtieth of a second is hard-coded in many places across the board and particle code, written sometimes as 0.016666668f and sometimes as 1/60f. If the simulation rate ever changes, every copy has to be found and edited by hand, and a missed copy quietly puts that system out of step. The tick length should come from one shared definition.

In Pusher.update-style logic the per-tick growth factor a is computed as 0.7f / 0.012656251f * 0.016666668f. The comment puts this at about 0.922 per tick, and it caps how fast travel and carry accumulate. The same 0.016666668f literal shows up in the Wheel timers and animTime, the PrismaticHold cooldown and the TimedPuff timer. DustEmitter's spawn rate uses it as well. PartsManager writes the same value as 1/60f for the particle step and the back-projection of velocity. These are all the physics tick, so I want them to read PhysicsConsts.timeStep from the geom package. I keep 0.7f and 0.012656251f as they are, because they are tuning values and not the tick. Its value has to be the same float as the literal, so that the roughly 0.922 factor and the "30 updates" cooldown and dust figures do not shift. While I am editing here I also drop the redundant (float) casts on delta and count in the subtractions, since int-to-float promotion does the same thing.

The edge case to watch is float equality. 1/60f and 0.016666668f should give the same float, but the constant must be declared so that it matches exactly. A test should pin the push cadence: with distance 5, the first unit moves on the second tick and roughly 0.84 of travel remains. Other tick-dependent literals elsewhere in the project probably still need a look.